Both helpers that build the list of the last twelve months have a separate branch just for December, and that branch repeats what the ordinary month-by-month countdown already does. The duplication makes the two helpers harder to read and leaves room for the two paths to drift apart. I want each helper to have a single path that gives exactly the same output as today: the same "年/月" labels and the same zero-padded "YYYY-MM" strings, oldest first.

Each helper starts from the current Year and Month. If Month is 12, it writes the labels 12 down to 1 for the same year. Otherwise it runs a loop twelve times: it adds the current label, decrements Month, and when Month reaches 0 it steps Year back and resets Month to 12. The list is then reversed. Run from December, that general loop adds 12, 11, …, 1, all in the same year. The year rollover fires only after the twelfth label has been added, so it never changes any label. The December branch is therefore redundant, and I can delete it in both helpers and keep only the loop. Rewriting the special case to look more like the loop would still leave two paths to keep in step, so I'm not doing that.

The rollover does leave Year and Month changed after the loop. That was already true for the non-December path. Whether anything after the reverse reads them still needs a quick look; probably nothing does. The padding rule must stay exact: "Month > 9" prints the month as-is, and anything smaller gets a leading "0". Tests should check three things. In December, the output is January to December of the current year. In a month such as March, the list crosses into the previous year correctly. The "YYYY-MM" form pads single-digit months, giving "-09", and leaves "-10" unpadded.